When a user submits a draft, the labels they chose are never sent to the server. A later submission can also carry over stale labels. And when the server turns down a submission, the progress indicator keeps spinning with no message. Submissions should send the chosen labels, start each draft clean, and show a clear failure notice with the spinner cleared.

Right now the submit path in DeliverDraftFragment sends type_id, tid, and either uecontent or the other content field. It never includes the user's labels. The success callback starts the next activity and calls resetForm() only when the reply indicates success. Any other reply falls through silently, so progressLayout stays visible and the user is stuck. resetForm() clears the title, typeFlag, typeId and the text fields, but not labels.

I'll add a "labels" param joined with commas through TextUtils.join, and only when labels is non-null, so drafts without labels keep the same request. I'll add an else branch that hides progressLayout and shows a "投稿失败，请稍后重试" toast. I'll also null out labels in resetForm(). I should still check that the server expects a comma-separated list. A test should pin down three things: labels appear in the posted params, a refusal hides the spinner and shows the toast, and labels are cleared after a successful submit.